The view holder type that every list item binder receives has a name that says nothing about what it is, and so does its helper for setting an image on a child view. In the ring list adapter and in the many item classes across the app, code like casting a view's tag to this type and calling the unnamed helper is hard to read and review. Give the holder type and its image-setting helper descriptive names that say what they do, and update all users. Ring playback icons and cloud status icons must behave exactly as before.

The ring adapter leans on one holder type, c50, in many places. stopPlaying reads the tag of playingRing, casts it to c50, and calls OooO0o0(R.id.left_image, R.drawable.play_gray_circle) to reset the play icon. playRing calls the same method to show play_stop_green_circle when playback starts, and to go back to play_gray_circle in the error callback. The upload and download branches, and the hasUpload path, cast item.getTag() to c50 and call OooO0o0(R.id.cloud_icon, R.drawable.cloud_done). From these calls, OooO0o0 probably sets an image resource on the child view with the given id. The private helpers onItemClick, onDownloaded, onDownloadedAndPlay and onLeftImageClick take a c50, and the binder override OooO0Oo(c50, T, int, x40) receives one.

The need is readability, not behaviour. Nobody reading `tagHolder.OooO0o0(...)` can tell that it swaps an icon, and c50 gives no hint that it is the recycler row holder exposing itemView. The fix is to rename the type to ViewHolder and the method to setImageResource, which matches the platform name a reader already knows for this operation.

I could leave c50 alone and add a named subclass or a static helper beside it, but every tag cast and every binder signature would still mention c50, so nothing would read better. Java has no type alias. A straight rename keeps one type and makes each call site say what it does. I am deliberately not renaming a50, x40, OooO0Oo or r20's methods here. That keeps the change to one type and one method, so the risk of mixing in behaviour changes stays low.

Renaming a class and a method forces changes well beyond this adapter. Every implementation of a50 overrides OooO0Oo with the holder as its first parameter. That includes CirclesPopupHeaderItem, GroupCirclesItem, TargetPeriodHiddenItem, TargetInviteUserItem, the item inside TargetPayRecordDialog, CommentMsgItem, ChatLoadFinishedItem, CircleDetailHeaderItem, CircleForDynamicDetailItem, CommentHeader and BalanceRecordItem, plus VipRightItem and VipPriceItem through BaseViewBindingHolder. Each needs its import switched and its signature updated, or the override will no longer match. Anywhere else that calls OooO0o0 or constructs the holder also needs updating, and I still need to search the project for those. Field access such as holder.itemView is untouched by the rename.

One edge case is the name clash. GroupCirclesItem imports androidx.recyclerview.widget.RecyclerView. As long as code writes RecyclerView.ViewHolder qualified, the simple name ViewHolder resolves to our import. Any file that imports RecyclerView.ViewHolder directly would be ambiguous, and I need to check for that. Another edge case is the tag casts. Tags are set with instances of the holder class elsewhere, and a rename leaves the runtime class identity intact, so the casts in stopPlaying and the upload and download callbacks stay valid as long as the setter side is renamed too. ButterKnife.bind on viewHolder.itemView is unaffected.

A test should show that behaviour is identical. Tapping the left image on a local ring switches it to play_stop_green_circle, and stopPlaying returns it to play_gray_circle. A playback error also restores play_gray_circle. A finished upload or download sets cloud_icon to cloud_done on the right row. Beyond that, the project compiling cleanly with every a50 implementation still overriding OooO0Oo is the main guard against a missed signature.